In the customer statement screen, the helper methods that set up the customer-name autocomplete are named scheduleLock and cancelLock. Nothing in them has to do with locking, so readers are misled. They should carry names that say what they actually do, with behaviour unchanged.

In CustomerStatementActivity, scheduleLock calls cancelLock and then sets the threshold on customerNameInput to 1. cancelLock builds the SimpleCursorAdapter with a null cursor and maps the "name", "_id" and "account_number" columns. The only caller is in the setup code, after customerDb and database are assigned. The names sound like MPIN lock handling, probably because the activity extends MpinLockActivity, but neither method touches a lock. The same misleading names turn up in other activities for unrelated jobs such as date formatting, printing and list setup. So a project-wide tidy-up makes sense, with each method named for what it does in its own file rather than sharing one name.

Here I rename scheduleLock to setupCustomerNameInput and cancelLock to setupCustomerAdapter, and update the single call site. The existing comments and call order stay as they are, since the adapter must exist before the threshold is set. Both methods are private, so no outside callers need changing. I still need to check that no subclass or reflection relies on the old names. Behaviour does not change, so the most a test can do is confirm that suggestions still appear after one typed character.